The shared animation loader on the base scene is reached through a field named `images`. The name suggests plain images, but the field actually hands out and releases animation sets. Effects and scenes should reach it under a name that says what it holds, so readers stop confusing it with image handling.

In this scene the setup asks `BaseScene.images.getAnimation(44)` for the flash animation set and hands it to a fresh `AnimationPlayer`, which plays from frame 0 at 10. Later, when state moves to 2, the scene drops frames 0 to 12 from the painter's texture cache by name, using `AnimationCache.animNames[44]`, and then calls `BaseScene.images.release(44)`. The object clearly acts as an animation cache, so `images` is simply a misleading name. The other vague static fields on `BaseScene` are being renamed at the same time.

I am renaming the field to `animationCache` rather than adding a wrapper or an alias. An alias would leave two names for the same thing. Every caller has to move together, including the other scenes, sprites and tower stages, or the build breaks. Behaviour must stay the same: the same set index 44, the same frame count and the same release order. A compile across all callers is the main check. A quick run of the flash effect should confirm that it still loads and frees its set.